The engine wrapper class that forwards calls to the loaded plugin is hard to read. Local variables holding plugin return values carry throwaway names like `uu` and `it`, and several parameters use single letters or unclear abbreviations (`il`, `a`, `sh`, `k`, `v`), plus a local that starts with a capital letter. I want descriptive, conventionally cased names wherever the meaning is clear, and any redundant temporary dropped, so the wrapper is easier to review and maintain. Nothing observable may change: return values, fallbacks on null or exceptions, and the plugin method names and signatures must stay exactly as they are.

Most methods in `EngineImpl` work the same way. It calls `PluginLoader.getInstance(mContext)` with either `invokeMethod` (method name, a `Class<?>[]` signature and arguments) or `callMethod`, keeps the returned `Object`, and then turns it into a typed result. `mqa` and `uqi` return "" unless the object is exactly a `String`. `fdrd` and `ecrc` wrap it in `String.valueOf` inside a try. `sfv`, `fdrv`, `scrc` and `adc` cast it to `Integer` and rely on the catch to return 0. `init` first pushes the provider version from `haotiancontent.properties` through `setPkgNameVersion` and then calls the plugin's `init`. None of this behaviour is wrong. The trouble is that the names give no hint of it.

The locals are mostly `uu`, with `it` in `mqa`. `ProviderVersion` is capitalised like a type, and parameters such as `il`, `a`, `sh`, `k` and `v` tell a reader nothing. I'll use `result` for every plugin return value, since that is all it is, and `providerVersion` for the property read. For parameters I only rename where I can be confident of the meaning. `il` in `init` becomes `backCollect`, `a` and `sh` in `sfv` become `activity` and `surfaceHolder` to match their declared types, and `k`/`v` in `setSecurityVerifyInfo` become `appKey` and `secKey`, which are the two strings that call passes along. In `gcfs` the temporary exists only to be returned, so I'll return the `callMethod` result directly inside the same try/catch.

Some names I'm deliberately leaving alone. `ecrc`'s `p`, `c` and `i`, the `argN` parameters, `ww` and `x` in `sfv`, and `guessWayTime`/`auxIdentity`/`encver` stay as they are, because I can't tell confidently from this class what they mean. A wrong descriptive name would be worse than an opaque one. I'm also not restructuring the repeated try/cast pattern into a shared helper. That would be a real refactor with its own risks around the exception-to-zero behaviour that the Javadoc on `sfv` describes, and this change should stay purely cosmetic.

These renames can't change behaviour. Java passes arguments by position, so callers are unaffected by parameter names. The plugin is reached through string method names and explicit `Class<?>[]` signatures, none of which I'm touching. The argument order to each `invokeMethod` call has to stay identical, so I'll check each call site as I rename, especially `sfv` with its four arguments and `init`, which passes `act` then the boolean. I also need to confirm that `result` doesn't shadow a field of the same name. If it did, the code would still compile but would read confusingly. The Javadoc comments don't mention the old parameter names, so they need no edits.

Because nothing outside the method bodies is renamed, I don't expect other files to need changes. A project-wide search for direct references to these parameter or local names is still worth doing.

For tests, I want coverage of the paths most exposed to an accidental slip during the edit. `mqa` and `uqi` should return "" for null and for a non-`String` result, and the string otherwise. `sfv`, `fdrv`, `scrc` and `adc` should return 0 when the plugin returns null or a non-Integer. `gcfs` should return whatever the plugin returns, and null if the call throws. `init` should call `setPkgNameVersion` with the property value before `init`, then forward `act` and the boolean in that order. `setSecurityVerifyInfo` should forward its two strings in their original order.